The footer's pin icon composable takes the coupon test ids but throws them away. It draws the icon straight from the footer info, label and click action, and always passes 0 instead of the changed flags it receives. Its rendering can therefore drift from the shared case handler's pin-icon case, and the test ids never reach the UI. I want the pin icon rendered by that one shared path, with every input it is given. There is also a separate restart wrapper for the coupon card assembly that duplicates existing restart handling and should go.

Today `h0` stores only `footerInfo`, `pinnedLabel` and `onPinClick`. It ignores the `BetHistoryCouponTestIds` its constructor takes, and in `invoke` it calls `BetCardViews.pinIcon(...)` with a hard-coded 0 instead of the `changed` value it was handed. `ComposeCaseHandler` already exists as the dispatcher for these small composable bodies, and its case 6 is the footer pin icon. Keeping a second, hand-written call in `h0` means two places decide how the pin is drawn, and only one of them gets the test ids.

So `h0` will build a single `ComposeCaseHandler` from all four arguments and forward `invoke(composer, changed)` to it unchanged. I still need to confirm that `ComposeCaseHandler` has a four-argument constructor taking the test ids, footer info, label and click action, and that it selects case 6. That case must read the slots in the order the constructor stores them. I'm delegating rather than patching `h0` to pass the test ids to `pinIcon` directly, because patching would leave two copies of the pin-icon body.

`w0` restarts `CouponCardAssembly` for kind 3. It carries the state, attributes, icon URLs, click callback and both content slots, then re-invokes with `updateChangedFlags(changed | 1)`. The restart dispatcher's kind 3 probably already hands on to `CouponCardAssembly`, so `w0` is redundant. Before deleting it I have to check that nothing still constructs `w0`. A test should check three things: the pin icon renders with the given test ids, a tap on it fires `onPinClick`, and a recomposition of the coupon card through kind 3 still forces the restart bit.